On the future star notice detail screen, afternoon times show on a 12-hour clock with no AM/PM marker, so 15:30 reads as "03:30". The news body in the web view can also render garbled or not at all. Dates should use a 24-hour clock, and the HTML content should display properly.

The date line formats getModifyDt() with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour field, and there is no "a" marker, so morning and afternoon times look the same. Changing it to "HH" gives 0–23 hours, which fits a date line like this one. For the content, tvBigShotNewsContent.loadData passes the HTML as a data URL. That path is probably sensitive to characters like '#', '%' and '?' and to non-ASCII text even when the charset is declared, which would explain the broken rendering. loadDataWithBaseURL with a null base and a null history URL keeps the same mimetype and encoding but avoids that encoding trap. I prefer it to escaping the content myself.

The JavaScript setting, the imagelistner interface and MyWebViewClient stay as they are. A quick check should cover a post modified in the afternoon, which should read as, say, 15:30. It should also cover content with Chinese text and a '%' or '#', which should render intact.